When a student's current semester has no big chapters, the chapter spinner on the statistics screen cannot open the "other semester" chooser. Choosing the last spinner entry should always open the semester dialog, even with an empty chapter list, so the user is never stuck.

Today Statistics builds mChapterBigName by adding the blank placeholder only inside the loop when i == 0, then appends " ···  다른 학기 선택" last. If chapter_big_list comes back empty, the list is just the "other semester" entry at index 0. onItemSelected ignores position 0, and setting the adapter already selects position 0, so picking that entry does nothing and no dialog appears. The fix is to add the placeholder unconditionally before the loop, so the list is always at least ["", other] and the last entry sits at count − 1 ≥ 1. Online_Weak, Chapter_Statistics and Online_Piece_Weak_Dialog use the same conditional pattern and need the same change.

For the test, I log in as a parent and set the student's Grade to 3, which probably yields a semester with no chapters. Then I wait for the spinner adapter, select its last entry and assert that an AlertDialog is shown.